The scale and rotate gesture detectors update their pointer-tracking state through explicit Java-style setter calls such as setActivePointerIdFirst, even though that state is exposed as properties. We want idiomatic Kotlin property access instead, so the code reads consistently and leans less on setter methods.

In ScaleGestureDetector, when a pointer goes up, the code either finds a replacement pointer index or falls back to a reset. On the first path it calls onEnd, assigns the new pointer id to the first or second slot via setActivePointerIdFirst or setActivePointerIdSecond, records which slot moved via setFirstPointerActiveRecently, then calls onStart. On the second path it calls reset and reassigns the first id. The same id fields are already read as properties (activePointerIdFirst, activePointerIdSecond), so writing them through setters is inconsistent. Probably the base class now exposes them as mutable properties, or is about to, which would make the setter calls unavailable.

I'll switch each call to a plain property assignment, with isFirstPointerActiveRecently as the property name for the recent-pointer flag. Behaviour and ordering must not change, especially that the assignment after reset() is kept. RotateGestureDetector has the identical pattern and needs the same edit. The abstract base class probably has to change too, and any other subclasses need checking. A test should check that after one of two pointers lifts, the surviving pointer becomes the active first pointer and the gesture callbacks fire in the order onEnd then onStart.